Child-view lookups in the binding code go through an unclearly named helper, `c0.h_2.u`, which hides what each call does. The header advice binding and the other binding sites should use the standard AndroidX ViewBinding child lookup. This makes the code readable and keeps it consistent across the project.

The header advice binding inflates `item_text_header_advice` with a null parent and finds `tv_content` through `c0.h_2.u`. If the result is null, it throws with the resource name. The helper's name says nothing about its purpose. It is called the same way in the advice activity, the blood-sugar detail fragment, the advice card binder and the select dialog, and probably in other files too. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call built for exactly this job: it takes a view and an id and returns the matching child, or null.

I'll import `ViewBindings` and swap the call at every site. I'll also drop the `c0.h_2` imports where they are no longer used. In the advice card binder, `h_2` is still the superclass, so that name stays. The null checks and "Missing required view with ID" messages stay as they are. A test should inflate the layout and confirm that the binding holds the `tv_content` text view. Whether the old helper can be deleted needs a search for any callers that remain.